In Angry Birds, open the worlds/levels menu. If the back key is held down for a few frames before it is released, the game should just close that menu and stay in Angry Birds. Today a held back press can act more than once or leave the room entirely, which surprises players.

The only change is a new test in AngryBirdsTest. It opens room 27 and taps at (144, 328), which probably opens the worlds/levels view. It waits until menu.tweenActive goes false, then sends ACTION_DOWN for KEYCODE_BACK through the device's graphics view and waits five frames before sending ACTION_UP. A held key like this can look "pressed" on each frame, and the input polling or the menu's back handling probably needs a look for that. If back is handled on every frame it is down, the first frame closes the levels panel and a later one goes on to leave the room.

The test pins down two things after a second of frames. First, room.menu.worldToLoad is -1, so no world is left selected or loading. Second, p.g.app is still the same AngryBirds instance, so the app did not go back out of the room. I dispatch real KeyEvents through the view rather than setting input flags directly, so the platform key path is covered. No production code changes with this test. It either confirms the current behaviour or exposes the bug for a follow-up fix.